The cover photo wall screen and its album adapter still use placeholder parameter names such as paramString, paramInt, paramBoolean2 and paramQzoneCoverPhotoWallActivity. A reader cannot tell from a signature what a method expects, for example which boolean in setCoverPath marks the upload as paused. I want the parameters that are simply stored into a field to carry that field's name, so the upload and progress code reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Qzone screens and adapters.

uploadCover takes the path of a newly chosen cover. If the adapter already has a header, or the path is empty, it returns. Otherwise it saves the path in this.currentCoverPath and calls albumAdapter.updateHeader with that path, true, and the paused state worked out from network availability. The AlbumAdapter constructor stores the activity and asks it for the item size. setUploadProgress ignores the call when no cover path is set or the value has not changed, and otherwise clears uploadPaused, stores the progress and redraws. setCoverPath stores the path, resets progress to 0, stores the paused flag, and redraws only when its first boolean is set. In each case the parameter only hides a field's meaning behind a generic name.

My rule is to give a parameter the name of the field it is assigned to: currentCoverPath, activity, uploadProgress, coverPath and uploadPaused. This matches the renames going into the host album adapter and the other screens. I leave paramBoolean1 in setCoverPath alone. It is never stored, it only decides whether to redraw, and the comment above the method already explains it. paramArrayList is only passed on to setPhotos, so I leave it too. Context is already named context.

Using the field's name means the parameter now shadows the field. Every assignment therefore has to keep its this. prefix, and every comparison has to name both sides clearly. For example, uploadProgress == this.uploadProgress must not collapse into comparing the parameter with itself. In uploadCover, any later bare use of currentCoverPath in the same method would now read the parameter, not the field. The two hold the same value right after the assignment, but the rest of the method still needs a look to confirm nothing changes the field before such a use. The same applies to activity in the constructor, where activity.computeItemSize() is meant to call on the passed-in activity anyway.

Nothing outside these signatures should need to change, because Java callers pass arguments by position. A test should fix the current behaviour in place. uploadCover must ignore an empty path and must ignore a second pick while a header is shown. setUploadProgress must ignore a repeated value and must clear the paused state on new progress. setCoverPath must reset progress to 0 and store the paused flag it is given.